The Django template parsing and PSI classes (DjangoTemplateTokenTypes, DjangoTagName, DjangoTagElementImpl, DjangoTemplatePsiUtil) now live under the jinja2 template package rather than the django lang template package. Code that references them still has to compile and keep working after that move.

This structure-view code builds tree elements from template tags. It imports DjangoTemplateTokenTypes, DjangoTagName and DjangoTagElementImpl from com.jetbrains.django.lang.template. Those types are moving to com.jetbrains.jinja2.template, with the same simple names and the same parsing, psi and psi.impl subpackages. Once they move, the old imports will not resolve. I keep the class names and only point the imports at the new packages. That leaves the method bodies alone, so behavior should not change. DjangoTemplateUtil stays in com.jetbrains.django.util, so its import does not change.

Every other consumer of these types needs the same import update. A sibling file already uses DjangoTagName, DjangoTemplatePsiUtil and DjangoTagElementImpl. Other references, such as plugin descriptors or string-based class lookups, probably still need a look. No new test is needed. The existing structure-view and template tests should still compile and pass, which confirms the relocation worked.